The navigation test checks that the tuner stops listening when the user leaves its tab and listens again on return. Today it only reads a flag on the tuner fragment. That proves the flag flips. It does not prove the microphone capture really stops or really resumes. The test should watch the actual capture work: capture should start on launch, end on switching to the metronome, start again on returning to the tuner, and end when the activity pauses and stops. Without this, a capture thread that keeps running goes unnoticed.

Right now the test asserts `tunner.mShouldContinue` after launch, after tapping the metronome tab, after coming back to the tuner, and after `controller.pause().stop()`. That is a static field the fragment sets. It shows intent, not behaviour. If the capture loop ignored the flag, or the thread were never started, the test would still pass. I want the test to watch the microphone reads themselves.

Robolectric lets me install an `AudioRecordSource` through `ShadowAudioRecord.setSourceProvider`. Its `readInFloatArray` can record `Thread.currentThread()` into a volatile field and return `size` so the loop keeps going. For that to happen, RECORD_AUDIO has to be granted alongside POST_NOTIFICATIONS, since the tuner probably only records with permission. "Capture started" then means the field becomes non-null, which I wait for with `waitFor`. "Capture stopped" means joining that thread with a 5000 ms limit and asserting it is no longer alive. This is stronger than a flag check: it fails if the loop never exits.

The second check is the subtle edge case. When I return to the tuner, I reset the field to null before waiting. Otherwise the old dead thread would satisfy the wait and later a join that proves nothing. I do not assume the same thread is reused. The final assertion joins whichever thread read last, so it pins down that pausing and stopping the activity ends the fresh capture. The test now throws InterruptedException from the join, so its signature changes to declare `throws Exception`. The rest of the flow stays as it is: the metronome steps, the 2200 ms advance, and the empty-notifications check.